TelvaToSDKQuick's lifecycle forwarders, onActivityResult and onCreate, each put getContext() into a local Activity variable only to pass it on once. The clutter adds nothing. The wanted result is the same forwarding to the SDK with less noise, as part of a wider lint-style tidy-up.

Right now onActivityResult calls super, assigns getContext() to a local `ac`, and passes `ac` to Sdk.getInstance().onActivityResult along with the request code, result code and intent. onCreate calls super and does the same with Sdk.getInstance().onCreate(ac) before it asks for the INTERNET permission. In both methods the local is used exactly once, so it only adds a line. I'll pass getContext() straight into the SDK call. That drops the variable and, probably, the need for the Activity import, which I still have to check against any other use in the file. I'm not adding a null check or caching. The context is fetched at the same point in each method and the call order stays the same, so behaviour should not change.

This fits the nearby cleanup in UserAgreement, where the redundant casts on findViewById are being dropped. No new test is needed. The only thing worth confirming is that the SDK still gets the same Activity in onCreate and in onActivityResult, which any existing smoke run should cover.